This screen's imports point at packages that don't exist: showApplyErrorToast.Route, stepIndex.ApiCallback, util.StringUtils and amount.AmountUtils. Because of that it doesn't compile, and the router can't register its path. Its imports should name the real router annotation and the app's own callback and utility classes, so the screen builds and opens again.

The import block in this activity is broken. Route comes from a package called showApplyErrorToast, ApiCallback from stepIndex, StringUtils from a bare util package, and AmountUtils from a bare amount package. None of these package names fit the rest of the imports. The other app classes here are under app or com.cyvafen.rkd, such as app.util.EventMessage, app.util.ClickGuard and app.api.MerchantApi. So these references probably don't resolve, and @Route won't be the ARouter annotation that registers the screen's path.

The fix is to point each import at its real home: com.alibaba.android.arouter.facade.annotation.Route, app.listener.ApiCallback, app.util.StringUtils and app.amount.AmountUtils. I'm not adding aliases or wrapper classes, because sibling activities need the same corrections, so the source is wrong, not the packages. The body of the class doesn't need to change. I still need to check that app.amount.AmountUtils actually exists under that name. A build check should pin down that this class compiles and that ARouter's generated route table contains its path.